The purchase panel's delegate classes, the unread-chapter delegate and the V-club intercept delegate, need to drive parts of the panel view from outside it. They set price and pay-count text, toggle the head message, button, bottom message and remember areas, style the single button, and switch the collect/borrow tabs. Today the widgets they reach for are private to the view and carry different names, so the delegates cannot use them. The delegates should be able to reach exactly the widgets they already work with, under the view's own field names, with no change to what the panel shows.

The panel view keeps every child widget as a private nullable property: priceLayout, priceTabLayout, centerPoint, collTab, borrowTab, borrowTipIcon, tabCursor, ticketPager, realPayCount, realMoneyCount, oneBtnLayout, oneBtn, oneBtnLabel, oneBtnTagLayout, oneBtnTagForWelroTor, bottomMsgLayout, bottomAccountMsg, rememberLayout and headMsg, along with many others. The delegates, though, reference names like mTvRealPayCount, mBtnOneBtn, mIvOneBtnLabel, mRelOneBtnTag, mViewTabCenterPoint, mTvHeadMsg and mViewRemember. Those do not match the view's fields, and even the matching fields are private. So the delegate code probably does not resolve against the view. I still need to check that no extension or other member supplies those m-prefixed names before I drop them.

I can see two ways to close the gap. I could keep the fields private and add public m-prefixed accessor properties that forward to them. That would leave the delegates untouched, but it doubles every name and keeps a naming style the view itself does not use. I prefer to open up only the fields the delegates actually need, under their existing names, and update the call sites to match. The delegates then read naturally, for example evroVikView.oneBtn or evroVikView.borrowTab. I'll leave everything the delegates don't touch private: tipsLayout, balanceText, buyOne, oneBtnTag, adImage, headPic and the rest. That keeps the exposed surface small. priceLayout, priceTabLayout and ticketPager go public too. Parts of the delegate bodies past what I have open probably use them, and I'll confirm that while editing.

The fields stay as var, so outside code can now reassign them as well as read them. Nothing in the delegates does that; they only read the reference and call setters on the widget. I'll keep that in mind when reviewing callers. Because the fields stay nullable, every delegate dereference of them still needs the safe-call form. The existing delegate code already uses it, for example realMoneyCount?.setTextType(9) and borrowTipIcon?.visibility. The widgets are probably bound when the view initialises, so the delegates should see real views by the time bindTicketItem or setupView runs. I'd still like to confirm that ordering rather than assume it.

Along with the visibility change, every delegate call site needs its rename. In UnReadDelegate: bindTicketItem, setupView, the VipBannerStyles.applyButtonStyle arguments, and the borrow-tab branch that shows or hides centerPoint, borrowTab, borrowTipIcon and tabCursor. In WelroTorInterceptDelegateView: the visibility block for headMsg, oneBtnLayout, bottomMsgLayout and rememberLayout, plus updateButtonState, which passes oneBtn, oneBtnLabel and oneBtnTagForWelroTor to bindVipLoginButton and sets bottomAccountMsg text. I'll search the rest of the project for any remaining m-prefixed references to this view.

A test should pin down the behaviour, not just the build. After bindTicketItem, realPayCount and realMoneyCount should hold payDq and payRmb, or empty strings when the item is null. After setupView, headMsg should be gone, and the borrow tab and cursor should be visible only when canUseBorrowTicket is true. The borrow tip icon should show only for a non-empty icon. In the intercept delegate, rememberLayout should end up invisible, and when the panel is not from video, bottomAccountMsg should fall back to the login or open-member text when desc is null.